When the server answers a login request with a web page (for example a captive-portal or error page) instead of JSON, the app keeps waiting. The progress dialog stays open and the user gets no message. The app should instead end the wait, close the dialog and show the "unknown error" toast.

In HttpRequestCallBack, a JSONException during parsing only gets printStackTrace. No failure path runs after it, so the screen that started the request never learns the request is over. Its progress dialog stays up and nothing is reported. My fix is to call updateFaild(null, null) in that catch block, treating a non-JSON body as a parse failure. Then every caller follows its existing failure handling and shows validator_unkonw_error. I prefer this to patching each activity, because the callback is the shared place where the body turns into JSON. I still need to check that subclasses handling updateFaild cope with null arguments.

For the test, I extend refusedConnectionIsReported in AccountJobTest. Before the server is stopped, the stub serves a page for "Users/Login". The test then checks for the unknown-error toast and that ShadowDialog's latest dialog is no longer showing. After that, the existing no-network check still runs.